The account manager no longer compiles against the reorganized shared modules. The helper classes it imports have moved packages. SignUtil now lives under the sign utilities, AppConfig and SessionInfo under the account package, and SdkConfig under the config utilities. AppConfig's API was also reshaped, and the call the login paths use to register the logged-in user's id no longer exists under its old name. Login still needs to hand the user id to AppConfig after a successful login, so this file must follow the new layout without changing login behaviour.

Today AccountManager imports SignUtil from the crypto utilities, AppConfig and SessionInfo from com.mimelin.core.data, and SdkConfig from com.mimelin.sdk.utils.common. Two login paths call AppConfig.getInstance().setSession(uid, null). The first is finishLogin, after refreshAccount when userInfo is non-null. The second is onLoginComplete, before completeLogin. The sibling classes are moving to com.mimelin.account, com.iqiyi.gamesdk.utils.sign and com.mimelin.sdk.utils.config. AppConfig's methods have new names: GameController's init becomes fetchGameInfo with a SuccessCallback, and GameActionController reads getHasBooked instead of getOrderFlag. This file breaks on both counts.

I'm only retargeting the imports and replacing setSession with queryBookingStatus, which AppConfig now exposes with the same shape of uid plus a null callback. I could keep a deprecated setSession alias on AppConfig, but every other caller is migrating to the new names, and an alias would hide the rename. I should check that queryBookingStatus really does what setSession did for login, which is recording the uid and the booking state that later drives getHasBooked. If it only queries and never stores the uid, downstream reporting changes quietly. The null callback is kept at both call sites, so that method must tolerate null. The EventDispatcher import stays in com.mimelin.sdk.utils.common in this file, while GameController takes it from com.mimelin.sdk.utils.core. That probably needs a look.

A test should pin down that, after finishLogin and after onLoginComplete, AppConfig receives the logged-in uid exactly once. It should also check that getHasBooked then reflects the booking state for that uid.